In the BIOS flash view, `setComponentsSize` sizes every preserve checkbox using two locals called `tmpInt1` and `tmpInt2`. The names don't say that one is a width and the other a height, so anyone adjusting the layout has to work out which is which before changing anything. Please give these values descriptive names so the sizing code reads clearly and is safer to tweak. The rendered result must stay exactly the same: every checkbox keeps its current preferred, maximum and minimum size, including the wider size used for the longer-labelled ones.

Right now `setComponentsSize` in `FlashBIOSRedFishView` first calls `super.setComponentsSize()`. It then puts 150 in `tmpInt1` and 25 in `tmpInt2`, and uses them to build `Dimension` objects for the preferred, maximum and minimum size of each preserve checkbox. ME, NVRAM, SMBIOS, Img and OA get 150 by 25. Setup config, setup password, secure key and boot config get `tmpInt1 + 50` by 25, and a comment explains that they are wider (200 vs 150) because their labels are longer. All three size calls for a given checkbox take the same dimension, so each checkbox has a fixed size.

There is no bug here, only a readability problem. `tmpInt1` and `tmpInt2` say nothing about what they hold. The reader has to map them onto the `Dimension(width, height)` argument order to see that the first is a width and the second a height. That makes a layout change more error-prone than it needs to be, since swapping the two would go unnoticed when reading.

The smallest fix is to rename the locals to `checkboxWidth` and `checkboxHeight`, keeping the values, the arithmetic and the call sequence. I also considered two alternatives. One is to pull the repeated triple of set calls into a helper that takes a component and a `Dimension`. The other is to add a separate `wideCheckboxWidth` variable for the 200 case. Both are reasonable, but each goes beyond renaming. The existing comment already explains the `+ 50` well, and keeping it as an offset from the base width means changing the base width still moves both groups together. I'll do only the rename so the behaviour is obviously unchanged and review stays trivial.

Edge cases are minimal because the values are not touched. I need to keep the `+ 50` on exactly the four wide checkboxes and not let it spread to the narrow group. Width and height must stay in the same argument positions. Every use has to be renamed, because any leftover `tmpInt1` would fail to compile, so the compiler catches partial renames for me. The comment mentioning 200 vs 150 stays accurate because the base width and the offset are unchanged.

These are local variables, so nothing outside the method refers to them and the rename needs no changes elsewhere. Other views probably extend `FlashRedFishBaseView` and may use the same `tmpInt` naming in their own `setComponentsSize` overrides. Those are worth a look and a matching rename for consistency, but they are separate edits and not required for this one to compile or behave correctly.

A test for this change should pin down that the layout is unchanged. After `setComponentsSize` runs, each of the five narrow checkboxes should report preferred, maximum and minimum size equal to `Dimension(150, 25)`. Each of the four wide ones should report `Dimension(200, 25)` for all three. A headless Swing test that builds the view and checks these getters would catch any accidental swap of width and height, or a dropped or misplaced offset.